On the conference reservation detail screen, tapping the phone action does nothing useful if the user denies the phone permissions. They only see a "您拒绝了拨打电话权限！" toast. Opening the dialler needs no permission, so the dial screen should open whether the permissions are granted or denied.

Right now requestPhone asks for READ_PHONE_STATE and CALL_PHONE through PermissionsUtil.requestPermission. Its comment says the dial screen opens only from the granted callback, which probably calls call(). The permissionDenied callback just shows a toast, so a user who refuses ends up stuck. That is needless if call() only launches the dial screen for the user to confirm, which should need no permission. I still need to check that call() really uses a dial intent and not a direct call, because a direct call would fail without CALL_PHONE.

Removing the permission request altogether is an option, but I'd rather keep it and the toast for now. The smallest fix is to also call call() from permissionDenied, after the toast, and to update the comment so it says both callbacks open the dialler. A test should pin down that denying both permissions still shows the toast and opens the dial screen with the reservation's number, and that granting them opens it once.